The login screen's binding class exposes its views under layout-id-derived names that no longer describe what the views do. The account and password fields are called etAccount and etPassword. The row of alternative sign-in options is llLoginWays. tvLoginWays is the text control the screen now treats as the "send code" action. Code working on the login screen has to keep translating these names into roles, and that invites mistakes. The wanted outcome is that the binding's public view fields carry role-based names that match how the login activity and related code refer to them.

ActivityLoginBinding is an abstract ViewDataBinding subclass. It holds public final, @NonNull references to every view on the login screen, and its constructor takes each view as a parameter and assigns it to the field of the same name. The fields etAccount, etPassword, llLoginWays and tvLoginWays are named after the old identifiers, not after what the views do. The other fields, such as btnLogin, the ivClear* and ivEye icons, mainView and the tv* text views, describe their roles well enough. So the problem is only naming. Callers reading binding.tvLoginWays cannot tell that it is the send-code control.

I am renaming just the four public fields, to accountInput, passwordInput, thirdPartyLayout and sendCodeText. I leave the constructor parameter names as they are and assign each old-named parameter to its new field. That keeps the constructor's signature and positional order the same, so the generated subclass and the inflate/bind helpers that call it probably need no edits. The field types stay exactly the same, so nothing that reads them as EditText or as the AlphaLinearLayout/AlphaTextView widget types breaks for type reasons. I am not changing the layout XML ids in this step, because that would ripple through the data-binding generation and any id lookups.

Every caller that reads the old field names has to move to the new ones, most likely the login activity and possibly a view model or helper. Any code that touches etAccount, etPassword, llLoginWays or tvLoginWays on this binding will fail to compile until it is updated, so the compiler should flag anything I miss. Reflection or string-based access would not be flagged, so I still need to look for it. A simple test should inflate the login screen and check that accountInput, passwordInput, thirdPartyLayout and sendCodeText are non-null and are the views the layout intends.